The font handling in the poem detail screen is cluttered. Both the font menu toggle and the startup code that applies the saved font declare a throwaway Typeface variable that is used once, plus an import that exists only for it. The poem adapter's view-holder creation has the same one-use-local pattern. I want these spots to read more directly, so the font mapping is easy to follow at a glance, while the behaviour stays exactly the same: same fonts, same toasts, same stored flag.

In PoemDetail, the menu toggle checks the SDK level. Below O it shows "Device Not Compatible...". Otherwise, when TextFont is false it loads roboto, applies it to fullpoem, and sets the flag to true. When the flag is true it loads montserrat and sets it to false, then writes "textFont" to storage. The startup code uses the same mapping: false gives montserrat, true gives roboto. In each branch the Typeface is held in a local, myTypeFace, purely to pass it straight to setTypeface. In the toggle it is even declared ahead of the branches. That is noise, and it is the only reason android.graphics.Typeface is imported.

I'll pass getResources().getFont(...) straight into fullpoem.setTypeface in all four places, drop the hoisted declaration, and remove the import. I need to check that nothing else in the file still names Typeface before the import goes. I'm deliberately not touching the branch structure, the toasts, the storage write, or the SDK guards. This is a readability pass, so keeping the control flow identical keeps the review trivial. In PoemAdapter.onCreateViewHolder the same idea applies: return new MyViewHolder(view) directly instead of going through the holder local.

No behaviour should change. A test, probably instrumented on API O or later, should pin that toggling from false applies roboto and stores true, and toggling from true applies montserrat and stores false. It should also check that the startup path applies montserrat for a stored false and roboto for a stored true, and that below O the toggle only shows the incompatibility toast.